The static App fields used to hand data between screens have misleading names. apiBaseUrl holds cuisines, apiVersion holds a recipe, and simState/simSerial carry a dish id or location plus what happened to it. The names should say what these fields actually carry, so readers stop misreading them as API or SIM data.

Today several screens use App statics as a handover channel. UploadTask sets simSerial to "Upload" and simState to the id plus ".pre". DishDeleteListener sets "Remove" and the dish id. FragmentDishes reads both and clears them. Utils.consumeRemoveFlag checks for "Remove". Upload.restoreFromApp splits apiBaseUrl into cuisines, parses a "Location" value, and takes apiVersion as recipe data. ExitConfirmListener and the upload menu item in BaseActivity clear all four. None of this has anything to do with an API or a SIM, so the names mislead, and they sit right beside genuine simOperatorName and simCountry fields.

I'll rename the fields to handedOverCuisines, handedOverRecipe, handOverValue and handOverKind, and update the comments to match. This is a rename only. I'm keeping the semantics as they are, including the odd spots: the remove loop skips a neighbouring match, and the Location branch is skipped when the cuisine branch cleared the value. Every reader and writer has to move together, FeedTest included. Its upload handover test should keep pinning that the fresh dish is inserted first and that handOverValue is left empty afterwards.